The registration fragment, NewUserFragment, still puts explicit casts in front of its view lookups: EditText for the form fields, ProgressBar for the progress bar, Button for the sign-up button, and ImageView for the close button in the nationality dialog. Other lookups in the same file already do without them. The casts are redundant, they trigger lint and IDE warnings, and the file is inconsistent. The wanted outcome is that every view lookup in this fragment reads the same uncast way with unchanged behaviour, matching the same cleanup in the other login, profile and payment fragments.

Right now the setup code in NewUserFragment assigns fields like sifre, sifreYeniden, tcPasaport, ad, soyad, cepTel, eposta, etUyruk, dogumTarihiEdt and adres through an explicit (EditText) cast on view.findViewById. progressBar gets a (ProgressBar) cast, and the local uyeOlButton gets a (Button) cast. In the nationality dialog, closeBtn is cast to ImageView. Lines right beside these already skip the cast: cinsiyetKadin, cinsiyetErkek and the dialog's listView. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are just noise left over from older code.

The fix is to drop the cast on each of these lookups and leave the targets and IDs alone. I'm not switching to view binding or a helper method. That would be a much larger change across the layout, while the uncast form is already the convention used a few lines away. Behaviour should not change. With the generic method, the compiler inserts the same checkcast as before, so a wrong view type in the layout still fails with a ClassCastException at the same point. Any failure just points at the assignment line instead of an explicit cast.

One thing to watch: inference only works when there is a typed target. Every lookup here assigns to a declared field or local, so that holds. If a lookup were passed straight into a method call or chained, removing the cast could break inference or overload resolution. None of these are, but I'll check anything similar in the sibling fragments. The same cleanup belongs in UpdateUserFragmentNew, LoginFragmentNew, LoginFragment and AracOdemeFragment. A test needs to pin down very little: the project still compiles, and opening the registration screen and the nationality dialog still finds and wires every view.